The shared JSON serializer setup is written against cryptic class and method names such as j_2, k_2, b() and a(). It is hard to read, and it is hard to tell which library API is in use. The provider and its number adapters should use the real Gson types and method names. Serialization behaviour must stay exactly as it is now.

Today the provider holds a static j_2 field built once in a static initializer. It makes a k_2 builder and calls b() with five targets: the primitive classes Float.TYPE, Double.TYPE, Integer.TYPE and Long.TYPE, plus BigDecimal.class. Each target gets its own adapter, and a() then produces the instance that getGson returns. Those calls match GsonBuilder.registerTypeAdapter and create(), and j_2 matches Gson. So I'll rename them to the library types. I'm not going to restructure the code, for example by adding a lazy holder or registering the boxed classes as well. The goal is readability with the same results, and registering extra types would change how boxed fields are parsed. The primitive-only registration stays exactly as it is, and the existing comment already explains it.

The adapters must move in step, or registerTypeAdapter will reject them at runtime. Float, Double, Integer and Long extend TypeAdapter and use JsonReader.peek, nextNull and nextString, throw JsonSyntaxException, and write with nullValue and value. BigDecimalAdapter probably needs the same treatment; I still need to check it, along with any other callers of j_2 elsewhere in the project. A test should pin down behaviour through getGson. An empty string gives 0 for each primitive, and null still yields null. Non-numeric text raises JsonSyntaxException. Repeated getGson calls return the same instance.